Two parts of the invite flow look unfinished. In the friends record's second tab, a friend's row shows only the friend's id and not whether the friend is active. The invite link screen shows the link and the invite count, but its share button may be missing or collapsed. Players need both to see who is playing and to pass on their link.

In InviteTest, the friends-record test opens the second tab and compares only the row texts from rowTexts(friendRows(friends, 1)) against the history_item_friend_id string for friend "2". That checks the id and nothing else. The invite-link test waits for the link text to match the invite code and checks count_text, but it never checks the share container, fragment_invite_model_link_frame_container. A layout that leaves the share button hidden, or laid out at zero height, would still pass. The layouts and adapters probably need a look for where the activity label is bound and how the share frame is sized.

I want the tests to cover what a player actually sees. I keep the rows in a local variable so I can read the first child's activityTv. For a friend who has not been active, it should show the friends_not_active string. For the share control, isShown on its own is weak, because a view with no size can still count as shown. So I also assert height > 0.